Class names like Sprite2, Sprite3, Player2 and Enemy2 say nothing about what each class is for. A reader of MainMenu, HealthBar or StatusBars cannot tell that Sprite2 is a sprite that draws one loaded image. Rename these classes so the name says what the class does. Menu and HUD behaviour must stay exactly the same.

In MainMenu, four fields hold Sprite2 objects, each built from a numbered resource name: titleItem from "0", menuBackground from "66", muteItem from "67", cursorItem from "87". Sprite2 extends BaseScreen and keeps an Image with its width and height, and its String constructor loads the image through GameUtil.loadImage. So it is a plain image sprite, and the "2" only suggests a version. I am renaming it ImageSprite. It is the base of a frame type: AnimatedSprite extends it, and Sprite is a separate class, so a name like "Sprite" would collide or mislead. The renamed class keeps every public member, including imageWidth and imageHeight, which MainMenu reads for halfCursorWidth and itemHeight.

This rename is only a change of identifier, so every reference has to move in the same step or the build breaks. That covers Trigger.listener, the superclass of AnimatedSprite, HealthBar, StatusBars, Sprite.shadow and the shadow set up in the enemy class. Sprite3 becomes ClippedSprite, Player2 becomes Hero and Enemy2 becomes BaseEnemy in the same sweep. I still need to search the rest of the project for leftover old names. No test can check behaviour here. A clean compile and one pass through the menu and HUD, checking that the same images load at the same positions, is enough.